The tag list adapter reaches its item's text view through an odd static helper on the view holder that takes the holder as an argument and hands back its own field. Every bind and every tag click goes through this indirection, so the color and background code reads noisily and hides what it touches. The label adapter carries the same pattern. I want both adapters to read the holder's view directly, with the holder classes kept to plain construction and view lookup. Nothing a user sees should change: same text, colors, backgrounds, click handling and checked toggling.

Right now `CateAdapter.onBindViewHolder` sets the category name, then picks the text color and background drawable from `item.isChecked()`, and, when `clickListener` is non-null, attaches a click listener to the tag view. `onItemClick` does the reverse styling from the old checked state before flipping the bean. Every one of those view calls goes through `CateViewHolder.getTagView(holder)`, which is a public static method that returns `holder.tagView`. In effect it is an instance getter written as a static that takes the instance as a parameter. It adds nothing: no null check, no lazy lookup. The view is already found in the constructor through `findViewById(R.id.tag)`.

The simplest fix is to read `holder.tagView` directly. The adapter and the holder are the same outer class and nested class, so the field is reachable as it is. I could turn the static into a normal instance getter, but that keeps a method whose only job is to return a field the adapter can already reach. A single `holder.tagView` is the plainest form. I drop the static helper entirely rather than leave it unused. `LabelAdapter` has the same shape with `LabelViewHolder.getLabelView`, so I make the same swap there in `onBindViewHolder` and remove that accessor and its comment too.

Nothing in behavior should move. The same view object gets the same `setText`, `setTextColor` and `setBackgroundResource` calls with the same values ("#FFFFFF" with `tag_bg_checked`, "#666363" with `tag_bg_normal`). The click listener is still set only on the tag view, and only when `clickListener` is non-null. The flip order in `onItemClick` stays the same: restyle from the old state, then `setChecked`, then notify. Because the helpers are public, I still need to search the project for any other callers of `getTagView` or `getLabelView` before deleting them. Any that turn up need the same direct field access, or that code won't compile.

Since this is a pure refactor, existing behavior tests are the check. A bind test should confirm that a checked bean renders white text on the checked background and an unchecked one renders the grey text on the normal background. A click test should confirm that the style toggles and the bean's checked flag is flipped by the time the listener runs. For the label adapter, a bind test should confirm the text comes from `labels` at that position.